The price detail list item binding does not compile. It looks up its six text views through `R.Id.…`. Android generates resource ids under the lowercase `R.id` class, so `R.Id` does not resolve and the build fails. The binding should reference the correct generated id class so that it builds and binds the price detail row's views again.

The binding in `ItemlistPriceDetailBinding` walks six text views in field order: `tv_current`, `tv_elec_price`, `tv_lowest`, `tv_service_price`, `tv_time_period`, `tv_total_price`. Each view's id goes into `id`, the view is looked up with `ViewBindings.findChildViewById`, and the labeled block `missingId` is exited at the first null. Every one of those assignments reads from `R.Id`, which is the wrong casing for the generated nested class. Java resolves names case-sensitively, so this cannot compile. The fix is to change each reference to `R.id`. The control flow stays exactly as it is. The early-exit order still means that later lookups are skipped once an earlier view is missing, and the comment above the block describes that accurately.

I'll keep the change to the casing only and won't restructure the lookups. The same `R.Id` typo probably appears in the lines after this block and in other binding classes, so I need to check and correct those too. The test that matters is that the module compiles. A useful extra check is that inflating the layout produces a binding with all six views non-null, and that removing one view reports that view's id as the missing one.